The symbol-list adapter builds its styled text through SpanUtils calls with cryptic one-letter names: a to add text, G to set the text colour, p to build the result. Nobody reading the row-binding code can tell what these calls do without opening the utility. The project is moving SpanUtils usage to readable names: append, setForegroundColor and create. This adapter should use those names too, so it matches the other symbol adapters and models. Every row must look exactly as it does today: the same text, the same colours, the same price background and the same alpha.

This adapter builds four spans for each row: the symbol name, the description, the bid price formatted to the symbol's digits, and the change-plus-rate string. Each span gets one piece of text and is then coloured. Gray items get the neutral 333333 and 666666 colours. After that, the refreshing check overrides the name, description and rate colours. If the first symbol is refreshing, those three turn cccccc and the root drops to 0.5 alpha. Otherwise they get their normal colours, the rate takes the colour from getChangeColorRes(change), and alpha is 1. The bid span is coloured a second time in applyChangeBackground. That function picks white text on the green or red shape when bidChange is positive or negative, and 333333 on the f5f5f5 shape when it is zero. Only then is the span built and set on tv_bid_price.

The problem is readability, not behaviour. The calls a, G and p say nothing about what they do. The same pattern is repeated across the attention adapter, the attention data model and the limit-order fragment, so each of those readers faces the same guesswork. SpanUtils offers descriptive names: append, setForegroundColor and create. The limit-order fragment already ends one of its chains with create(). My understanding is that a maps to append, G to setForegroundColor and p to create, so switching is a one-for-one substitution with the same arguments. I still want to confirm in SpanUtils that p and create return the same kind of CharSequence. The holder's setText and the TextView must keep receiving the same spanned text.

I could add a small extension or wrapper instead, keeping the old calls and adding readable aliases. I'd rather not. That would leave two vocabularies for one utility, and the call sites would stay just as opaque to the next reader. A direct rename at every call site is mechanical and easy to review. It also lets the short names be dropped once nothing uses them.

The main thing to keep intact is ordering. setForegroundColor has to land on the span before create builds it. That is why the comment before the background assignment says applyChangeBackground must run before setText, and that comment stays accurate after the rename. The gray branch sets bidSp to 333333, but applyChangeBackground recolours it afterwards. The same is true today for name, description and rate, which the refreshing branches always recolour. I'm keeping these override sequences exactly as they are. Each span holds a single appended segment, so where a colour call applies inside a multi-part span doesn't matter here.

The same substitution is needed in the sibling files that share this pattern. In AttentionSymbolFragmentAdapter it covers getBidBackground and its holder binding. In AttentionSymbolDataModel it covers pickChangeBackground and the model's span fields. In AccountManagerLimitOrderFragment it covers the subtitle chain and the stop-loss and take-profit title. That fragment also has its loadData turned into an override, which is separate from the rename. I'll search the whole project for any remaining a, G and p calls on SpanUtils. A partial migration would be more confusing than either naming scheme alone.

A test should pin down the rendered output rather than the method names. Text content should be unchanged for name, description, bid and the change(rate) string. The bid background and text colour should follow the sign of bidChange, covering positive, negative and zero. The rate colour should follow change when not refreshing. Name, description and rate should be cccccc with 0.5 root alpha when the first symbol is refreshing. Gray items should still show their neutral colours wherever no later branch overrides them.